The terminal-TEF lookup in the configuration screen, ChecarSiTEF, uses throwaway one-letter locals such as s, q and t. They make it hard to tell at a glance which value is the typed text and which is the open query. We are tidying naming across several screens and want this method brought in line. It should use descriptive local names and behave exactly as it does now. That covers the same messages, the same fields filled and the query disposed on every exit.

ChecarSiTEF reads the trimmed text of emesa and returns quietly if it is empty. It parses the text to an int and builds a SELECT on tefsitef for that Terminal, then wraps it in a Sql object named t. It warns with t.Erro() if the query is not OK, and warns with the "Sem configuração de TEF…" message if it is empty or Tam() is below 1. Otherwise it copies IpServidor, IdTerminal, TkRegistro and IdEmpresa into the four fields. Every return after the query is created calls Dispose. The problem is readability only: s, q and t say nothing, and q also matches a field name that another activity uses for leftover SQL.

I'll rename s to texto and t to tef. The SQL string is used once, so I'll pass it straight into the Sql constructor and not keep it in a local. I won't restructure the method, for example with try/finally around Dispose. The explicit dispose on each early return already works, and a rename-only change keeps the review trivial. The edge cases have to come through unchanged. Empty input returns silently. Non-numeric input still lands in the catch and is shown through pub.Aviso. Reading the row with no move still depends on Sql starting on the first result. A check should confirm that a known terminal fills all four fields, that an unknown terminal gives the same warning, and that both error paths still dispose the query.